Generating an insert statement for a packable class produces SQL that SQLite rejects: "INSERT OR REPLACE ... VALUES (...)" is followed by a WHERE clause built from the index selection. Inserts from InsertColumnNamer should yield valid SQL so rows can actually be written or replaced.

Right now the insert builder formats "INSERT OR REPLACE INTO %s (%s) VALUES (%s) WHERE %s", filling the WHERE part with StatementFactory.indexSelection on the instance cast to IndexProvider. SQLite's INSERT syntax has no WHERE clause, so every statement this produces probably fails to prepare. OR REPLACE already settles which row is overwritten: a conflict on a primary key or unique index replaces the existing row. So the index columns only matter through being among the inserted values, not through a selection. I will drop the WHERE clause and the indexSelection argument. An UPDATE with WHERE would also be valid SQL, but it would not insert missing rows, which this class is for.

I am keeping the check that the class implements Packer and IndexProvider, and rewording the comment to match. I still need to check whether the table's index columns are backed by a unique or primary key constraint, since without one OR REPLACE adds duplicates instead of replacing. A test should build the statement for a sample packable, assert it has no WHERE, and run it twice against an in-memory database, expecting one row holding the second values.